Icon SVG path strings are pasted inline at each call site across the setup screens. The same check, Wi-Fi, router and headset paths appear verbatim in several files. Changing one icon means finding every copy, and a missed copy leaves the screens inconsistent. The goal is a single shared place for these icons, so each screen refers to an icon by name instead of carrying its own copy of the path.

In this setup step, the "Open Wi-Fi settings" button and the "Continue" button each pass a raw SVG path literal as `icon`. The Wi-Fi string is identical to the one the setup card passes as `pathD` on its own Wi-Fi button. The "Continue" checkmark string is the same one the router-done screen passes to its success `Tile`. The router and headset paths are repeated the same way. Nothing ties the copies together, so they can drift apart without anyone noticing.

I'm adding a shared object, `Ic`, in the ui package and pointing each call site at `Ic.wifi`, `Ic.check`, `Ic.router` and `Ic.headset`. I'm keeping `Btn`'s parameters as they are. The calls already mix `icon` and `pathD`, and both apparently take a path string, so only the argument values change, and the `Btn` and `Tile` signatures can stay untouched. Per-file private constants would still leave a copy in each file, which is why the object is shared.

Every other file that uses these literals needs the same swap. That is probably more than the three I know about, so a project-wide search for the path strings is worth doing. Each `Ic` value has to equal the old literal character for character, or the icons will render differently. A small test comparing each `Ic` value to its expected path string would catch that.